The ad web view can forward commands from the H5 page, but the listener has no way to hear that the user earned a reward. Rewarded AdSense placements need that signal. Existing listener implementations must keep compiling unchanged, and bridge commands must still reach the listener.

Today AdWebView implements AdContainer. Its onNativeEvent override passes each command string to onNativeListener.onNativeCommand when a listener is set. The listener interface defines onFinish but nothing reward-related. The request interceptor returns null for non-GET requests and for video URLs, which it checks through VideoFileUtils.isVideoUrl, so those requests are never fetched through the cache path. I want the web view to take bridge commands through the small JsCallListener interface, which only has onJsCall. That means renaming onNativeEvent to onJsCall while keeping the same forwarding body.

For the reward, I'm adding a default no-op method to the nested listener rather than an abstract one. Implementers that don't care, such as banner or interstitial hosts, are left untouched. The video check moves to VideoFileUtils.isVideoFile; I still need to confirm it returns the same result as the old check for query-string URLs. Anything that called onNativeEvent, or relied on AdWebView being an AdContainer, has to be found and updated. Tests should pin down three things: commands still reach onNativeCommand, a listener that does not override the reward method still works, and video requests still bypass interception.